The change-phone-number screen makes its two server calls, one to change the phone and one to request a verification code, through unclear single-letter types and methods such as `o`, `n`, `.a`, `.d`, `.g` and `.b`. From this code you can't tell which thread does the work, which thread gets the result, or how the error handler is applied. The calls should read in the reactive library's real names, and the screen must behave exactly as it does now.

Both calls chain the same way today. An `ApiErrorHandler` goes in through `.a`, then come scheduler calls built from `c_2.e()` and `a_2.a()`, and an anonymous `n` with `onCompleted` and the other callbacks goes in through `.b`. The result is held in a variable of type `o`. The same chain appears in the balance and blacklist screens. My reading is that `.a(handler)` is `lift`, `.d(c_2.e())` is `subscribeOn(Schedulers.io())`, `.g(c_2.e())` is `unsubscribeOn(Schedulers.io())`, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.b(n)` is `subscribe(Subscriber)`, with `o` being `Subscription`. I will swap the imports and names one for one and change no behaviour. I will not tidy the chains into a shared transformer either. That would touch every screen and could hide differences between them.

One difference matters. The change-phone chain has the `.g` step, so it gets `unsubscribeOn`. The verify-code chain does not have it, so I leave `unsubscribeOn` out there. `ApiErrorHandler` still has to fit `lift` as an operator, and I need to check that. I also need to check how each `Subscription` is kept and released later in the class. Tests should confirm that the request runs off the main thread, that the callbacks run on it, and that error handling and dialog dismissal behave as before for both calls.